Several test classes in other packages each copy the same long setup for an OD home and a running engine: free port, directories, config files, logger. They should reuse the existing test helper in the engine package, but other packages cannot reach it today.

TestOdHome already builds a full OD home under a root and starts a TDeploySvrEngine on it. It exposes od and dst, and its start takes root, debug lines, listener attributes, odbase elements and nodes. But the class, those fields and start are package-private, so AdapterDeployment and iwdeployTest, which lie in other packages, each rebuild the same files and logger by hand. I could move the helper somewhere shared, but widening it in place is the smallest step. I make the class, od, dst and the five-argument start public. I leave port, write and the longer start overload as they are, since callers only need the short form.

Then each caller becomes a single call. AdapterDeployment still creates tmp itself afterwards. iwdeployTest writes eventReportingConfig.xml before start and passes an extra rcv2 node that uses a PORT token, which the helper probably substitutes; that needs a check. The old AdapterDeployment and iwdeployTest setups set log mode 31 and created ReportData, so I should confirm the helper's defaults still suit these tests. The existing tests passing unchanged is the pin.